When voucher generation for a sales-out bill offers a choice of templates, the list only shows the number of rows. Nothing confirms which template sits at which position, so a user or test that picks "row 1" can't tell what it chose. The offered rows should show each template's id and number.

Today the test opens an im_saloutbill, runs generatevoucher, and only checks that the shell output contains "list billlistap: 2 rows". It then selects row 1 for the first bill and row 0 for the second. It expects the tracker to record templates.get(1) and templates.get(0), which are ordered by fid. That link between row index and template is only implied. If the list came back in another order, the failure would appear as a mismatch in the tracker with no sign of why. The list output probably needs to print each row's id and number, so the shell rendering of list rows has to change elsewhere as well.

In the test I keep the shell output in a variable and pass it as the assertion message, so a failure shows what was actually offered. I also assert that row [1] carries templates.get(1)'s id followed by a number. That fixes the ordering the later selection depends on.